HTTPThread still looks up the ADF timeout parameter by the literal key "TIMEOUT" and passes the literal "Shift_JIS" as the form encoding. UtilTools is moving these keys and encodings to shared named values. HTTPThread should use the same shared names, so a key or charset is spelled in only one place and can't drift between classes.

Right now readTimeout() calls UtilTools.getADFParam("TIMEOUT") and parses the result. That value is in milliseconds, 0 means no read timeout, and a negative or non-numeric value falls back to 70000. The POST path builds its UrlEncodedFormEntity with the string "Shift_JIS". In UtilTools, log_out already reads ADF_KEY_TRACE_DEBUG instead of "Trace_DEBUG", and PageContext reads UtilTools.BOOTPARAM_LOAD instead of "load". HTTPThread is one of the remaining places that still uses raw literals.

I'll use UtilTools.ADF_KEY_TIMEOUT and UtilTools.ENCODE_TYPE_SHIFT_JIS. I'm referencing UtilTools instead of adding local constants so there is a single definition. I still need to check that both constants exist in UtilTools and hold exactly "TIMEOUT" and "Shift_JIS". If they don't, the timeout lookup would quietly fall back to its default, or the form encoding would change. Behaviour should stay the same. A test should check that readTimeout still returns the configured value, keeps 0 as 0, and returns 70000 for a bad value, and that the POST body is still Shift_JIS-encoded.